The datagram enums in the USB radio integration, such as AccessResult, still use the old Messages.INSTANCE lookup for their display text and the old Encodable/toBytes contract for wire encoding. The rest of the datagram layer is moving to ResourceBundlePAP.TRANSLATOR for translation and to the ApCmdDataType contract for converting values to AP command data. AccessResult needs to follow suit so the datagram types share one translation source and one encoding interface. Its wire codes and translated texts must not change.

Today AccessResult implements CodedValue and Encodable. Its constructor stores an ApCmdU8 code and translates the text key once through Messages.INSTANCE.getMessage when the enum class loads. Its toBytes method wraps the code with ApCmdPayload.fromValues. Sibling enums are being moved over in the same sweep: JammedIndication, LegicChecksumType, LegicSegmentType and AppleAuthMode. Once that sweep lands, AccessResult would be the one that still depends on Messages and ApCmdPayload. That leaves two translation entry points and two encoding interfaces in one package.

I'm swapping in ResourceBundlePAP.TRANSLATOR.translate for the text lookup and keeping it in the constructor. The text is still fixed at class load, as the existing comment says, and I'm not switching to per-call translation the way JammedIndication's toString does. The encode method becomes toApCmd on ApCmdDataType and returns ConvertToApCmd.create(code). The payload is still built from the single U8 code.

The codes and keys stay the same. Denied is 0x0, grants run 0x1 to 0x8, and the other cases sit in their high-nibble groups, so the bytes on the wire should not move. The imports need updating. Callers of AccessResult.toBytes elsewhere in the project probably need to move to toApCmd, and that still needs a check. A test should confirm that toApCmd for a few constants, such as APCMD_ACCESS_DENIED and APCMD_ACCESS_GRANTED_OFFICE_MODE, yields the same single byte as before. It should also confirm that the translated text matches what ResourceBundlePAP returns for "access.denied" and similar keys.